ShapeActivity passes bare numbers to framework calls that have named constants. The action bar display options are set with 16, the RelativeLayout centring rule uses -1, and the "Not working..." toast uses a duration of 1. The window service is also fetched through an instance reference to a static field. A reader has to know these values by heart, and a comment is needed just to say that -1 means "true". Lint also flags these calls. The code should say what it means, using the platform's named values, and its behaviour should stay the same.

Right now ShapeActivity calls getSupportActionBar().setDisplayOptions(16), which is the DISPLAY_SHOW_CUSTOM bit, just before it installs R.layout.actionbar_save as the custom view. It adds CENTER_IN_PARENT with -1 on the square layout params, and a comment sits there only to explain that -1 is RelativeLayout.TRUE. When loading the image throws an IOException, it shows the toast with duration 1, which is Toast.LENGTH_LONG. The display lookup reads WINDOW_SERVICE through getBaseContext(), which reaches a static field through an instance. Each of these works, but the intent is hidden behind the number.

I'll replace each literal with its named constant: ActionBar.DISPLAY_SHOW_CUSTOM (the androidx.appcompat one, to match getSupportActionBar), RelativeLayout.TRUE, Toast.LENGTH_LONG, and Context.WINDOW_SERVICE. That needs imports for androidx.appcompat.app.ActionBar and android.content.Context. Once TRUE is spelled out, the comment about -1 is redundant, so I'll cut it to just say the square is centred. I'm deliberately leaving the rest as it is. getDefaultDisplay and Display.getSize are deprecated on newer APIs, but replacing them would change how the screen width is measured, and that is a separate job. setDisplayOptions(int) with only the custom flag also clears the other display flags, exactly as 16 did, so title and home behaviour stay the same.

Every constant I'm using has the same value as the literal it replaces, so the compiled behaviour should be identical. A check should confirm three things: the save action bar still shows as the only custom view, the edit square is still screenWidth by screenWidth and centred, and a failed image load still shows the long "Not working..." toast and then finishes the activity.